When the class timetable comes back empty, the lesson list keeps showing the previous course entries even though the toast says there's no class today. An empty result should clear the list so the screen matches the message. A null result can keep the old list.

In responseCourseTableByClass, a non-null result with courses goes through adapter.setListSize(courseList) and datalist.setAdapter(adapter). The branch for a non-null but empty result only shows the "太好了,今日不需要上课" toast. It never touches the adapter, so whatever rows were loaded before stay visible. The Javadoc even records this as intended behaviour for both null and empty. That is what I want to change for the empty case. For null, probably a failed request, keeping the last data is still reasonable.

The smallest fix is to run the same adapter update with the empty courseList before the toast. That reuses the existing adapter path and doesn't invent a separate clearing method. I'll also reword the Javadoc so it separates null from empty. I should still check that setListSize copes with an empty list. A test should load some courses and then deliver an empty result. The list should show zero rows and the toast should appear. A null result afterwards should leave the list unchanged.